The live-stream player fragment no longer builds against the shared player contracts. The host callback interface, the cast receiver, the ad session and the view model have been renamed or reshaped, and the sibling player fragments and the player factory are being moved onto the new names at the same time. This fragment still uses the old ones. It needs to use the current contracts while keeping its behaviour exactly as it is. That means errors still reach the host, cast loading is still reported, and the reference id still goes into ad requests. Otherwise the app cannot build or ship live playback.

Right now the fragment finds its host in `attachPlayerListener`. It checks the parent fragment, then the context, then the activity, and the first one that casts to `PlayerCallbacks` wins. Through that listener it reports errors with `onPlayerException` and observes the `adState` property. Its cast receiver object overrides a `getMediaItem()` function and `notifyLoaded()`. It talks to `adSession` through `resumeIfConnected()`, `attachReceiver()` and `release()`, and it reads `viewModel.referenceId` in three places: the DAI settings, the plain IMA settings and the pause-ad request builder. None of these names match the shared contracts any more, so the file fails to compile.

The cause is a contract rename in the shared base package, not a behaviour bug. The callback interface is now `VideoPlayerFragmentCallbacks`; the exception message already says that name, so the old type name was the odd one out. Its error hook is `onPlayerError`, and ad state is exposed through `getAdState()`. `CastReceiver` now wants a `mediaItem` property and a `castLoaded()` callback. The session offers `connected()`, `attach()` and `quit()`, and the view model exposes the reference id through `getReferenceId()`. The sibling fragments will move the same way; for example, the ads fragment will set its PPID from `getReferenceId()` instead of `ppid`.

I am going to rename at each call site and change nothing else. I could add adapter shims that keep the old names alive, but that would leave two vocabularies in the codebase while the rest of the players move over, so a direct rename is cleaner. The `mediaItem` override becomes a property with a getter that calls `viewModel.getVideoMetadata()` on every read. It must not be an initialised value, because the metadata changes as videos load, and a captured value would go stale. `castLoaded()` keeps forwarding to `playerListener.onReceiverLoaded()`. The three error paths (throwable, ad error, catalog error) keep building the same `PlayerExceptionFactory` objects with `PlayerType.JWPLAYER` and only switch the listener method.

The main thing to watch is in `videoObserver`. The old name `resumeIfConnected()` suggests it may have resumed a cast session as a side effect, while `connected()` reads like a pure check. The observer still skips `playVideo` when a session is connected. I still need to look at whether resuming now happens somewhere else, such as inside `attach()` or in the session itself. If it does not, a reconnect could stay silent. Likewise, `quit()` should release the same resources `release()` did; I'll check the session implementation before relying on that.

Some things stay as they are. The lookup order in `attachPlayerListener` and its comment keep their meaning; only the type name in the comment changes. The `NoSuchElementException` still turns into the same `IllegalArgumentException` text. The pause-ad request builder keeps its fixed "pos" and "show" targeting and its filter that drops empty values. Outside this file, hosts that implemented the old interface must implement the new one. That work is probably handled along with the factory and the sibling fragments, but it is worth a search.

Tests should cover these points. A host implementing `VideoPlayerFragmentCallbacks` is picked up in the stated order. A host without it gets the `IllegalArgumentException` with the existing message. Each of the three error paths calls `onPlayerError` with a JWPLAYER exception. The receiver's `mediaItem` reflects the view model's current metadata, and `castLoaded` reaches `onReceiverLoaded`. The video observer plays only when `connected()` is false, and the reference id reaches both IMA setups and the pause-ad request.